Our FreeLayout helper for adding a child view with layout rules is named `a`, which tells readers nothing at call sites such as the brightness bar, insight rows and showroom cards. Some callers also wrap it in casts like `(FreeLayout)` or `(ImageView)`, while others assign the result directly, so the code is inconsistent. We want the method to be called `addFreeView` everywhere, with each call returning the added view's own type and no casts needed. Layout behaviour must not change; the goal is only code that reads clearly and is easy to maintain.

In `setup`, VerticalBrightnessBar builds its layout with calls to `a`. It adds a wrapping `top` FreeLayout, then a 40dp light icon centred horizontally, a `track` FreeLayout placed below the icon, a 2dp white bar that matches the track height, and a 20dp white thumb. Three of these calls cast the result, two to `(FreeLayout)` and one to `(ImageView)`. The thumb call has no cast, and ShowroomItem assigns `a(...)` straight to a `ColorRoundedCornerView` and an `ImageView`. So `a` probably already returns the type of the view passed in, and those casts are just noise. The underlying problem is the name: `a` says nothing about what the call does.

I plan to rename the method to `addFreeView` across all of its overloads. The call sites use several argument shapes. Some pass only a width and height. Some add a rule array. Some add a rule array, an anchor view and that anchor's rules. Some pass an anchor and rules with no parent rules. One, `saveCountText`, passes two anchors, each with its own rules. Every one of these overloads needs the new name. I will also drop the casts that become redundant. I could keep `a` as a deprecated alias, but that leaves two names for one operation. Renaming every caller in one go is cleaner, and since the rename applies to all callers, that means files beyond the ones I'm editing.

All arguments stay exactly as they are: `-1`, `-2`, the `WRAP_CONTENT` and `MATCH_PARENT` constants, raw sizes like 168 by 240, empty rule arrays, and `getChildAt(i - 1)` anchors. The follow-up `setWidthInDp`, `setHeightInDp` and `setMarginInDp` calls stay too. One case needs a check: BaseItemView passes the result of `inflate(...)`, which is a plain `View`. The return type for that call becomes `View`, so I need to confirm the fields holding those views still compile without a cast.

The compiler is the main check here. Any overload that was not renamed, or any call left using `a`, will fail to build. Beyond that, a simple test should add children through each overload shape. It should confirm each child is attached to the right parent and has the expected `RelativeLayout` rules and anchor ids, for example `BELOW` the light icon for `track`, so that rendering stays the same.